The bulkload code in the loader has names that say nothing or say the wrong thing, and they make it hard to follow. In the upload process, the sets of rule keys are called "pool keys", which misdescribes them. The bulkload thread's condition is called "conditionA". A helper that builds and returns the bulkload command is named like a setter. Elsewhere there are names such as "exit" meant as "exist" and "listPath1"/"path1". I want these renamed to say what they hold or do, with no change in behaviour, so the wake-up and thread-update logic is easier to reason about.

In `updataBulkloadThread`, the code takes the key sets of the old and new bulkload rule maps and names them `oldPoolKey` and `newPoolKey`. It then walks the old entries. Any key missing from the new set is resolved through `getBulkLoadRuleFlag()` and its thread is deleted. It then walks the new entries, and any key missing from the old set gets a new thread built for it. Nothing there is a pool. These sets hold the keys of the rule maps, which I'm calling rule flags, so `oldRuleFlags` and `newRuleFlags` describe them better. I'm only renaming the two locals. The membership checks stay exactly as they are. So does the use of `getBulkLoadRuleFlag()` when deleting.

The other half of this file is the two places that wake a bulkload thread with `getConditionA().signal()` while holding its lock. That getter is being renamed to `getBulkloadCondition()` in BulkLoadThread, along with the field and the `await` call. So both call sites here have to move with it, and the loader's signal call in NormalSingleHDFSFileLoader needs the same update. I'm renaming rather than adding a second getter so there is one name for the condition everywhere. Alongside, `setBulkloadCmd` becomes `buildBulkloadCmd`, since it returns a string instead of setting anything. In BulkLoad and the loader, a few locals get clearer names too.

Since this only renames things, the risk is a caller I miss. The compiler will catch any leftover `getConditionA` reference, but I should still grep for it in case something reaches it by reflection. No test needs new assertions. The existing behaviour to keep is simple: removing a rule deletes its thread, adding a rule builds one, and a signal through the renamed condition still wakes a thread waiting in `run`.